Opening the detail page of an activity whose time has already passed should tell the viewer that sign-up is closed, with the toast "报名时间已截止", in the same way a full activity shows "活动人数已满". The tests don't cover that case today, so a regression in the past-activity handling could go unnoticed. Add coverage so a viewer who opens an expired activity is reliably told registration has ended.

Right now the `publish` helper in ActivityTest always sends `activeTime` as the current epoch second plus 86400, so every test activity ends a day from now. Because of that, nothing in the detail-page test can reach the expired branch. The test already checks the "活动人数已满" toast for a full activity and then joins an open one. The missing case is an activity whose time is in the past. The detail screen is probably expected to compare `activeTime` against the current time and show "报名时间已截止", but whether it does still needs a look.

I'll overload `publish` with a `secondsToEnd` argument and have the three-argument form delegate with 86400, so existing callers keep working unchanged. I prefer that to editing server state after publishing, because the activity then goes through the same `releaseActive` call the publish screen uses. In the detail test I'll publish "昨天的讲座" with -3600. That is far enough in the past that clock drift during the run can't flip the outcome. I'll launch ActivityDetail on it and assert the toast. The activity needs room left (limit 5) so the "full" message can't be the one that fires. The check goes between the full case and the open case so the later join flow is unaffected.